ReceivingInfo has fallen out of step with the types it uses. Its hashCode reads a `value` field from each ReceivingOption, but the option's hashed field is now `icon`. Its companion also points at a serializer provider class under an old name. ReceivingInfo should build against the current names, and equal instances must still get equal hash codes.

Right now ReceivingInfo.hashCode walks the five options: delivery, pickup, rover, slowDelivery and priorityDelivery. For each non-null one it folds `value.hashCode()` into a running result, multiplying by 31 between steps. A null option adds 0. The comment above the method warns that equal options must hash their values equally, or hashCode and equals disagree. ReceivingOption now exposes its field as `icon`, so the cleanest fix is to hash `icon` in each of the five places. The null checks, the order and the multiplier stay exactly as they are. The Companion field also has to point at the serializer provider under its current name, SerializerProvider73. I keep its role as the holder of the serializer.

One thing I still need to check is that `icon` is never null. The method calls `icon.hashCode()` without a guard, just as it did for `value`. I also need to confirm that ReceivingOption's equality compares `icon`, so the hash stays consistent. A test should build two ReceivingInfo instances with equal options and check that their hash codes match. It should also cover instances where some or all options are null, so those hash without errors.